The offline-play case in the downloads test tears down the player screen while the media box is still stopped. So the player never leaves the way a user would leave it, and the box never hears the stop report. Later tests in the same process may then find playback state left behind. The test should exit the player as a user does, with the box running, so the next test starts clean.

Right now the test stops the box, taps the Play menu item, and checks the OFFLINE, PROGRESS and STORAGE_INDEX extras. It then builds PlayerActivity and waits for the static exoplayer field to reach STATE_READY. It calls player.pause().stop().destroy() inside the try block, so this runs before the finally block restarts MediaBox. The screen is torn down without passing through the user's back path, and whatever stop report it sends has no box to reach. The static player is probably left held for the next test.

I'll move the controller declaration above the try so it is still in scope afterwards. Teardown moves out of the try and runs after MediaBox.start(). There I press back on the screen up to twice until it is finishing, because the first press may only hide controls or confirm. Then I wait up to 5000 ms for isFinishing, and only after that run pause/stop/destroy. The test should pin down that the screen actually finishes. Related flakiness around shared state is probably why the cache singletons are now reset per test as well.